Several test classes each carry their own helper that signs a user in the way login does: a Firebase account, a backend user and a Room copy. The copies have drifted apart, and some tests call into FeedTest just to borrow its version. We want one shared sign-in helper that every test can use.

Right now FeedTest, StartTest, AdsTest and ProfileTest each define a signIn. Each creates the Firebase account, registers the uid with the stub server (FeedTest's only when known) and inserts a UserInfo through the userDao. They differ in small ways: the email scheme, whether the uid is returned, whether a profile image is set, and in ProfileTest an fcm token. SocialTest and PostDetailTest call FeedTest.signIn, which ties them to an unrelated class. All of these tests extend AppTest, and AppTest already owns the server and the sign-out cleanup, so the helper belongs there. I will move FeedTest's full form into AppTest as a static method and add a short signIn(name) overload that makes a unique email with System.nanoTime and marks the user as known.

The local copies have to go. A private instance signIn(String) in a subclass cannot hide a static method of the same signature, so it would not compile. SocialTest's signIn(String, boolean) has a different signature and can stay, calling the inherited method directly, and PostDetailTest drops its FeedTest prefix. AdsTest ignored the result before, so returning the uid costs it nothing. The shared helper sets no fcm token, so I need to check whether any ProfileTest assertion depends on the "fcm-" value. Imports that are no longer used in those classes should also be cleaned up.